When a coroutine that runs a network request is cancelled, for example because its screen is closed, the shared request helper treats the cancellation as a failed request and calls the caller's error callback. Cancellation should stop the request quietly without reporting an error.

Right now `RetrofitManager.request` wraps the call in a catch of `Throwable` that passes `e.message` to `error` and logs it. The comment there already admits that coroutine cancellation lands in that branch too. So when a scope is cancelled, callers get an error callback they never should see, and that cancellation is also swallowed rather than passed up. Error handlers are probably starting to do visible things: elsewhere the welcome screen now shows a toast and closes itself on failure. A spurious error while tearing down is therefore a real problem.

I'll add a catch of `java.util.concurrent.CancellationException` ahead of the `Throwable` one that only rethrows. Kotlin's coroutine `CancellationException` is an alias for that type, so this catches it. Rethrowing, rather than returning quietly, keeps structured cancellation working. The kdoc and the old comment need updating. A test should cancel a scope mid-request and check that `error` is not called and that the job ends up cancelled. It should also check that an ordinary exception still reaches `error` with its message, which may be null.